The receivers hard-code the log tag "NO_SCREEN_OFF" as a string literal in every Log call. The power connection receiver is one of them. The tag should be defined once and shared. Then it stays consistent and can be changed in one place without hunting through each receiver.

Right now the power connection receiver logs the plug type and intent action with Log.i and a literal "NO_SCREEN_OFF" tag. The dock, boot, phone-state and abstract receivers repeat the same literal in their own Log.i, Log.d and Log.e calls. Nothing ties these copies together, so a typo or a later rename would quietly split the log output across tags. The project already has a Constantes class that holds shared values such as ACTION_SET_OFF. That makes it the natural home for a LOG_TAG constant. A per-class private static field would only move the duplication around.

In this receiver I need to import com.k2.no.screen.off.ex.Constantes and swap the literal for Constantes.LOG_TAG. The message text stays as it is. The other receivers get the same swap, and any that don't import Constantes yet need the import. The constant should keep the value "NO_SCREEN_OFF" so existing logcat filters still match. I should also check whether any non-receiver classes still use the literal. There's no behaviour to test beyond the tag value itself.